The two party fragments, one small and one big, carry a lot of clutter that makes them hard to read and maintain. There are local variables that are computed and never used, leftover debug reads inside loops, views created or looked up for nothing, and casts to the activity type where a plain context or activity is enough. Parameter names such as CL, I, S, CO and CC say nothing. The bubble-sort swap helper is named after "teams", though it swaps cocktail holders. I want this tidied up with no change to what the grid, the sorting or the order list do.

The small fragment's UpdateData takes parameters named CL, I, S and CO, and its slot variables are iC0 to iC3. SortCocktailHolder takes CC and calls ChangeItemTeamList, a name that has nothing to do with the CocktailHolderSmall entries it compares by getstrCocktailName and swaps. The big fragment has the same helper under the same misleading name. There is also dead code. UpdateData computes a scale from the display metrics and never reads it. The slot-three setup in setPicButtons looks up IVCocktail1 and never touches it. The order-building loops read pp, s1, pp2 and s2 only to throw them away. The method that shows the order frame builds a FrameLayout called fl that goes nowhere. The big fragment has an unused density and three unused locals in its pump-matching loop.

I am renaming the parameters to CocktailList, IngredientsList, SettingsList, cocktailOrderList and CocktailHolderList, and the slot variables to cocktail0 to cocktail3. The helper becomes ChangeItemHolderList in both fragments. The big fragment's sort already calls its list CocktailHolderList, so the two classes will then read alike. I considered leaving the old helper name as a deprecated alias, but an alias only keeps the confusing name alive. The helper is public, though, so I have to search the project for any outside caller of ChangeItemTeamList and update it. The two sort loops are the calls I know of.

Next are the casts. myContext is assigned from getActivity() through a cast to CocktailActivity in both onCreateView methods. Wherever CocktailActivity-only methods are called on myContext, for example claculateFactor, the code already casts it again at the call site. That suggests the field is declared as a broader type. I still need to check the declaration, because dropping the cast only compiles if the field is not typed as CocktailActivity. LinearLayoutManager only needs a Context, so the cast there goes too. The casts in the MyOrderAdapt constructor calls stay, since that adapter probably really needs the activity type.

The copy of cocktailOrderList no longer needs the cast to CocktailOrder, because the list is already typed. The semantics stay the same. A null list keeps the stored order entries, and a non-null list clears them and copies them in element by element. An empty list therefore still wipes all custom ordering.

Most of the removals have no side effects: findViewById, building an unused FrameLayout, and reading display metrics. One subtle case is the debug reads that call getCocktail().getstrCocktailName(). A null cocktail in a holder or order entry would throw there today. I believe the surrounding code assumes non-null cocktails anyway, for example the comparison in the sort helper. Still, removing those reads could turn a crash into silent continuation, and that is worth knowing. The scale variable in the order-frame method appears to be used further down, so I leave it alone.

Tests should pin down behaviour, not names. Sorting should stay case-sensitive, so upper-case initials come before lower-case ones, and equal names should never swap. An already sorted list should come out unchanged. The swap should exchange the cocktail and position inside the holders and leave the holder objects where they are. For UpdateData, a null order list should keep the previous entries and an empty one should clear them. The row-building pass should still emit full rows of four bit-6 cocktails plus a trailing partial row, and no row at all when none qualify. Both fragments should still build with the renamed helper.